The color helper's public accessor is oddly named getColor2. The same kind of stray numeric suffix shows up across the codebase, in resource holder classes, lambda parameters and loop variables. The code reads poorly and the intent is unclear. Names should say what they mean.

ColorHelper exposes getColor2, which returns overrideColor when it is set and primaryColor when overrideColor is -1. The "2" carries no meaning. There is no sibling getColor it needs to be told apart from, so I rename it to getColor. Callers in ColorPickerActivity, SplashScreenActivity2, NewsReaderSplashScreenActivity and AboutFragment have to move with it, and I still need to check the rest of the project for other users. While I'm here I also tidy a few things. The check against the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which the nearby comment about API 21+ already implies. The temporary locals in getColor and the pale-color helper get folded into direct returns.

None of this should change behavior: the -1 sentinel, the HSV saturation of .05 and value of .91, and the API gate all stay the same. The same naming cleanup covers the AppResources holder classes (Color2, Menu2, Drawable2) and some suffixed lambda and loop names in other files. Renaming Color inside AppResources could clash with android.graphics.Color where both are imported, so any such files probably need a look. A test only needs to pin down that getColor returns primaryColor when there is no override and the override color when there is one.